History rows never show a photo. Each row's encounter details are built with an empty photo list, even when the encounter has media attached. The row should show the encounter's first photo, taken from its stored media, so users can recognize past encounters at a glance.

Today each history item is an EncounterWithRelations. The row's button content builds a ScreenLambda from the encounter entry plus an EncounterDetails. That details object gets details.partners and Collections.emptyList() for photos. The row should show the first photo, but the list is always empty, so nothing appears. The media is already loaded on details.media, so nothing new has to be fetched. I only need to turn each MediaRecord into an EncounterPhoto, keyed by its encFilePath, which points to the vault file.

I'll put that mapping in a small private helper next to the existing entry helper, rather than inline in the lambda. That keeps the composable body readable. The helper keeps the media order, because the row renders the first element. It returns an empty list when there is no media, so rows without photos behave as they do now.

A test should check these things:
- An encounter with several media records yields photos in the same order, with matching file paths.
- An encounter with no media still yields an empty list.